The milk type spinner's selection listener, which makes choosing "My own Custom Item" open the add-item dialog, is wired up inline in the milk entry screen. The shared task runner already has a branch for this, but it refers to a spinner name the activity doesn't use. Setup should live in one consistent place.

Right now, once milkTypes arrive, MilkEntryActivity selects the first item with setSelection(..., true) and then attaches a SpinnerSelectionListener(this, 0) directly to spinnerMilkType. The comment explains why the order matters: the listener goes on only after that first selection, so "My own Custom Item" opens the add-item dialog. TaskRunnable's branch for code 10 casts its target to MilkEntryActivity and attaches the same listener, but it names milkTypeSpinner. That doesn't match the activity's field, spinnerMilkType, so the branch probably can't be used as it stands.

I'll point branch 10 at spinnerMilkType and have the activity call new TaskRunnable(this, 10).run() at the same spot. Calling run() synchronously, not posting it, keeps the ordering the comment depends on. The SpinnerSelectionListener import is then unused here, and TaskRunnable is imported instead. I still need to check that spinnerMilkType is accessible from the Kotlin class. A test should confirm that opening the screen shows no dialog, and that picking the custom item afterwards opens it.